The static analytics helper in the logic package is called `StatReporter2`. That name says nothing about what the class does, and it is easy to mix up with the `StatReporter` singleton. Give it a name that describes its event-reporting role, and update every caller so the app still builds and reports the same events.

`StatReporter2` is a class of static methods such as `reportNotificationRun`, `reportApp`, `reportAppAction`, `reportSearch`, `reportFavorite` and `reportApiError`. Each one builds a list of key/value pairs for a single analytics event. `StatReporter` sits right beside it as an attach/detach singleton, and some files, including `ActivityMain`, import both. The trailing "2" makes them read like versions of one thing. I am renaming the class to `StatEvents`, keeping the package and every method signature, so behaviour stays exactly the same. I am not merging it into `StatReporter`, because that would change call shapes and lifecycle handling across the app.

In `ActivityMain`, only the import and the `reportNotificationRun` call in `handleNotificationIntent` change. That path still fires only when `key_from` equals 10. Every other file that references the old name needs the same update, and I should search for stray string or reflective uses of the old name. There is no new logic, so a successful compile plus the existing behaviour is the check.